Several UI tests open the wall post "Please read the attached plan." in the same way. Each signs in a user, waits for the home page's wall card list to fill, taps that post's card and waits for the single-post screen. The same seven or so lines are copied into two tests in WallTest and one in ProfileTest, where the only difference is the user. A change to how the home card is found would have to be made in every copy. I want one shared way to open that post for any given user, usable from other test classes, with the tests behaving as they do now.

Today both wall14 tests build the manager's home with AppDriver.home. They wait until view 14 exists and holds a RecyclerView whose adapter has at least one item. Then they touch the row reading "Please read the attached plan.", take the next Activity_SingleWallPost, and await that text on it. ProfileTest's postImagesAreShownFullScreen does exactly the same for AppDriver.LEARNER. The only thing that varies is the user, so the sequence becomes a single method that takes the user string and returns the opened post.

The method has to be public static. ProfileTest can reach into WallTest through its fully qualified name, the same way StorageUploadTest calls WallTest.openWall, so putting planPost next to openWall follows an existing pattern. A shared base class or a helper class would be the other choice, but WallTest already serves as the place for wall-navigation helpers, and moving things around would touch more files for no gain. I keep the array-holder trick for the RecyclerView, since the lambda still needs to capture and assign it. The wait conditions stay exactly as they are, so no timing behaviour changes. Because the method ends with awaitText on the post, callers still get a post whose content has loaded.

In wall14_likesOnePostOpenedFromTheHomePage the call must come before reading likesContainer. In the failing-comment test it must come before the server store removes wallPosts id 1. That ordering stays as it is, because the removal happens after the post opens. ProfileTest's comment about the card is kept above the call. The Activity_Comments edit that goes along with this is separate and does not involve this file. To check, I will run the three tests and confirm they still pass unchanged: the like count grows, the comment text comes back after the failure, and the image viewer shows "Tap image to close".